On the home screen, tapping the user/workspace name at the top does nothing. The workspaces top sheet (the P10 screen) is still held back, so the click that opens it is commented out. Users therefore cannot open the workspace switcher from home. The sheet should now ship. Tapping the name should open the top sheet, and the dialog should get its dependencies injected like the other screens that already ship. Its wiring should be grouped with those screens so the injector setup shows clearly what is in the build.

In this component, TopSheetDialog is already wired. The field topSheetDialogProvider is declared among the older RepositorySwitchProvider fields. It is constructed as RepositorySwitchProvider(self, 25) between connectAccountWithBrowserActivityProvider and hashtagsFragmentProvider. It is put into the class-to-provider map on the same line as the HashtagsFragment entry. So the injector can already supply the dialog. The feature is missing because HomeFragment keeps the textViewUser click commented out, behind a note that it waits for P10. The import for the dialog in that fragment is commented out too.

Enabling the click is the visible part of the work. I uncomment the import and restore the textViewUser.debouncedClicks(lifecycle) handler so it calls TopSheetDialog().show(parentFragmentManager, ""). The comment above the held-back imports has to shrink so it only mentions the calendar (P14), which still waits.

For this component I don't change what gets bound. I move the TopSheetDialog wiring into the block near the end, beside upgradeLinktreeDialogProvider and uploadDialogProvider, where recently released screens sit. That means the field declaration, the construction with the same index 25, the map entry, and the import line. I could leave everything where it is, since the map lookup does not depend on where the entry sits in the builder chain. But that block is how this code records which screens have joined the build. ScreenInjector and AppComponentImpl keep the same grouping, next to the UpgradeLinktreeDialog entry and just above the "held back until these screens are in the build" comment. So I move the entry there in those files too. Keeping the index at 25 matters: the switch provider picks what to build by that number, so changing it would hand the dialog the wrong binding.

The main risk is duplicate map keys. These maps are built with an ImmutableMap-style builder, and a second put for TopSheetDialog.class would probably fail at build time and break every injection, not just this one. So each map must get a move, not a copy. I also need to split the old combined line, where the TopSheetDialog put and the HashtagsFragment put share a line, without dropping the HashtagsFragment entry. The field must still be assigned before the map is built. The new assignment sits in the constructor section that runs before the map construction, so ordering should hold, but I will check that.

ViewMembersInjector has a case 2 that casts to TopSheetDialog and returns ScreenMembersInjector3(injectorModule). Its import sits inside the "held back" comment block, so it needs to come out of that block. The case is probably being moved beside the other released dialogs. The comment on that case warns that cases 2 to 12 differ only in the null-typed second argument that selects a constructor overload. Wherever it lands, the no-extra-argument constructor call has to stay exactly as is so it reaches the same overload. The switch index also has to keep matching whatever dispatches to it, which I still need to check.

A test should open the home screen, tap the user name, and assert that TopSheetDialog is shown and injected without a missing-injector error. A second tap inside the debounce window should not stack a second sheet. A separate check should build each class-to-provider map and confirm that TopSheetDialog.class appears exactly once and resolves to topSheetDialogProvider.